The chart recycler views (line, cylinder and point charts) pick the time range of a chart with bare integers: 0 for day, 1 for week, 2 for month, 3 for year. These numbers appear in constructors, in switch statements, and in comparisons spread across many views. A reader has to rely on Chinese comments, or on memory, to know what each number means. That makes it easy to pass the wrong value or misread a branch. I want every chart view to refer to the modes by readable names shared from one place. Behaviour, values and defaults must stay exactly as they are.

Right now `LineChartRecyclerView2` sets `currentMode = 1` in its constructor, and only the comment says that means the week default. Its `setMode`-style method switches on `mode` with `case 0` through `case 3`. The trailing comments describe day with full-screen paging, seven days, twenty-eight days and twelve months. Several other checks test for 0 to mean day mode. `addItemDecoration` chooses the full-screen decoration when `mode == 0`. The scroll-to-last-data logic runs only when `mode != 0`. The click handler selects a column directly unless `currentMode` is 0. The adapter's item count uses the raw list size unless the mode is 0, where it pages every 24 points. The sibling views repeat the same magic numbers: `CylinderChartRecyclerView2`, `PointChartRecyclerView2`, `CylinderRecyclerView` and `LineChartRecyclerView`. `CylinderRecyclerView` defaults to 2 rather than 1.

The meaning lives only in comments, and those comments don't always match. The month case says twenty-eight in one view, while `CylinderRecyclerView` shows 31 and `LineChartRecyclerView` shows 24 for the same mode. A named constant won't settle what each view displays, but it makes clear that these branches all mean "month" and only the item count differs.

I'll add a small holder of int constants in the chartutils package, next to `ChartUtils`: `MODE_DAY`, `MODE_WEEK`, `MODE_MONTH` and `MODE_YEAR`, with values 0 to 3. An enum would be stricter, but callers and the base classes pass and store `int mode`, and `setMode(int)` is public. Switching to an enum would ripple through every caller and change the API. Compile-time int constants keep the signatures intact and still work as `case` labels, because they are `static final` primitives. Naming it `LineChartMode` even though the cylinder and point views use it too is a little odd. It is shared, so one import covers them all.

The values must stay exactly 0, 1, 2, 3 so that callers still passing literals, and any persisted or computed mode, keep working. Each default stays the same: week for the line, cylinder2 and point views, and month for `CylinderRecyclerView`. The `default:` branches and the show-count numbers don't change. In this file that means 1, 7, 28 and 12, with the list size used when data is smaller. The snap-helper attach-once behaviour and the last-positive-value scroll logic don't change either. In this file every inequality against 0 becomes an inequality against `MODE_DAY`, and the direction of each comparison stays as it is.

I'll sweep every chart view that switches on mode and update its constructor, switch and comparisons to match. The remaining `LineChartRecyclerView` comparisons are further down in its adapter. Callers that pass literal mode values to `setMode` probably also exist in fragments or activities, and those still need a look so they use the same constants. The change is worth little if call sites keep writing `setMode(2)`.

A test should fix the four constant values so nobody renumbers them. For this view it should also check that `setMode(MODE_DAY)` gives one item per screen with paging, and that week mode on five data points gives five columns. The default mode after construction should still be week. Equivalent show-count checks per mode on the sibling views would confirm that nothing shifted.